The touch listener for the Bluetooth popup window uses generated parameter names such as paramBluetoothPopupWindow and paramMotionEvent. These names hide what each value is and make the touch-routing logic harder to read and review. The parameters should have short, descriptive names, matching the cleanup applied to the other GoogleMapFragment listener classes. Behaviour must stay exactly as it is.

This listener stores its owning GoogleMapFragment$BluetoothPopupWindow in a field called window. The constructor parameter is still named paramBluetoothPopupWindow. In onChildViewTouch, the event is logged and its action is read. On action 0 (ACTION_DOWN), the raw X and Y coordinates are used with scrollView.findChildAt to locate the SlideView under the finger, and the result is stored in touchedView. Later, if touchedView is not null, the event is forwarded through handleTouch. Every one of these steps reads paramMotionEvent, and that name says nothing the type does not already say. I will rename the constructor parameter to window, so it matches the field and assigns through this.window, and rename the event parameter to event.

I am keeping the local int i, which is reused for the action and then for the X coordinate, and the switch structure as they are. Changing either would go beyond a rename and could alter control flow. Parameter names do not affect callers, so nothing else needs to change for this file to compile. The sibling listener classes are getting the same kind of renames. A test should confirm that a down event still picks the child under the raw coordinates, and that later events in the gesture reach that same SlideView. It should also confirm that the gesture is ignored when no child is found.